Push notification handling still relies on helpers and message classes spread across old app-level packages. A notification tap should route through the shared notification navigation API to its target page, whether the app is in the foreground or cold-started, consistently for every receiver and the dialog activity.

NuggetNotificationReceiver currently takes `IntentLauncher` from `app.lib.notification.launcher`. It turns a tap into a page intent with `NuggetNavigator.getInstance().buildIntent(context, intent)`. The launch only happens when the app is in the foreground or MainActivity is running; otherwise the launcher page starts. The navigation helpers now live in the `notification.navigation` package. There `BaseNavigator` exposes `createIntent`, which picks the last page of a chain and returns null when the target is empty. `IntentLauncher.launch` there already ignores a null context or intent and adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts. `NuggetNotificationMessage` also moves to `com.soltetec.gliese.module.notification`.

I'll switch the import, call `createIntent`, and import the relocated message class. `NotificationDialogActivity` and the Kotlin push receiver need the same treatment. I'm not adding a local null check, because `launch` already tolerates a null intent; an empty target then does nothing instead of crashing. A test should confirm that a foreground tap with a chained result opens the last target with its extras, and that an unresolved target launches nothing.